The favorites screen's selection-mode callbacks have names that don't match what they do. `openFavorite` and `deleteFavorite` only toggle toolbar button visibility. `search` only sets the title text. `reload` only turns on edit mode. The names suggest real opening, deleting, searching and reloading, which misleads anyone reading or extending the code. The screen should behave exactly as it does now, with every callback, view method and field named for what it actually does.

In the adapter, a long press marks the item checked and calls `listener.reload()`, and the presenter turns that into `getView().refresh()`, which puts the activity into selection mode. The checkbox handler reports the count with `listener.search(...)`, which becomes `showUrl`, and it sets button visibility through `openFavorite(View.GONE/VISIBLE)` and `deleteFavorite(...)`. Those two route to `setEditButtonVisibility` and `removeItem`. The presenter's comments even describe the arguments as favorite ids, but they are really visibility constants. The activity's select-all handler also calls `removeItem(0)`, relying on 0 being `View.VISIBLE`. The presenter field is misleadingly called `favoritesStore`, and the open button is called `selectAllButton`.

I'll rename across the presenter, the view interface, the activity and this adapter. The presenter gets `enterEditMode`, `showTitle`, `setEditButtonVisibility` and `setDeleteButtonVisibility`. `removeItem` becomes `setDeleteButtonVisibility` on the view. `showUrl` becomes `showTitle`. `refresh` becomes `enterEditMode`. The activity uses `View.VISIBLE` explicitly instead of 0. I'm renaming rather than adding real open/delete logic because the behaviour is correct and only the names lie. The visibility rules stay the same: zero checked hides both buttons, exactly one shows both, and more than one shows delete only. Other implementers of the view interface probably need a look too. A test should pin those three visibility cases, the title string, and that a long press enters edit mode with the item already checked.